The model classes (LoadMore, Header, Group and others) build their hashCode and toString through helpers on n3_2 with the cryptic names o and r. Readers cannot tell what those calls do. The helpers should have descriptive names so the generated equality and string code is readable, without changing any behaviour.

In LoadMore today, hashCode folds the type into the running hash with n3_2.o(type, seed * 31, 31). toString ends with n3_2.r(sb.toString(), title, ')'), which probably appends the last field and the closing paren. Header, SearchListGroup, Localfocus, PodcastEpisodeList, DateList and Group use the same pattern. The only problem is the names: o and r say nothing about what they do. The helpers are now being gathered under MergedHelpers, with hashStep and concat as the descriptive names, so each call site needs its import and its calls switched over.

I am keeping the arguments and their order exactly as they are. That way the hash values and the string output do not change. It also keeps the edit mechanical: every model swaps the n3_2 import for MergedHelpers and renames o to hashStep and r to concat. Other files also call these helpers, so I need to search for any n3_2.o or n3_2.r call still left behind. A test should check that LoadMore's hashCode and toString give the same results as before for a mix of null and non-null fields, including a null id and a null title.